The main screen no longer lines up with the app's shared model and UI classes, so it fails to build while the other screens are being moved to the same names. Its login checks, the side-menu listener, the music-stop intents and one startup call to the home fragment use method and type names that the rest of the code is dropping. I want the main screen to build again and keep its behaviour: the side menu still tracks open and closed, back presses still close the menu or exit, and clearing or exiting still stops the music service.

Right now MainActivity refers to names the shared classes are moving away from. It asks UserManager for isLoggedIn() in onResume and showUser. In the two places that stop music it builds its intent from AppContext.getInstance().getServiceInfo().serviceClass. These are the unread-count clearing branch and the second back press in onKeyDown. The side-menu listener is typed as ResideMenu.a_2, with callbacks named a() and b(), and it is unclear what those names mean. onCreateContent also calls HomeFragment.getInstance().setPlayEnabled(false) before registering with EventBus.

The sibling screens settle on getConfig().serviceClass for the service class and on isLogin()/setLogin() for the login flag. LoginActivity, BookDetailActivity, PlayListAdapter, DownloadMusicPresenter and AppControllerImpl all use those names. I'll do the same here so every intent in the app resolves its service the same way. For the menu, the readable interface is ResideMenu.OnMenuListener with openMenu() and closeMenu(). I'll rename the overrides and keep their bodies as they are: openMenu sets menuOpened to true and closeMenu sets it to false. I'll also reword the comment to match, since onKeyDown still reads menuOpened to close the menu instead of counting a back press. I considered adding shim methods under the old names in UserManager or AppContext. I'm not doing that, because the other files are dropping the old names, not keeping both.

The setPlayEnabled call I'll remove rather than rename. HomeFragment probably no longer offers that method, or getInstance, in this form, but I still need to check whether anything else now disables playback on the home tab at startup. Removing it could change what the user sees. Everything else keeps its current behaviour. Logged out, the menu still resets to setMenuItems(0) with "登录" and a null avatar, and the stop intent still carries type 20. The ManagerLocator.getAppController().release() call on exit stays, and AppControllerImpl now implements release() by calling onAppExit().

A build of the whole app is the first check. Beyond that, a test should pin a few things. Opening and closing the menu should flip menuOpened so that a back press with the menu open closes it. Both stop paths should send type 20 to the service class from getConfig(). onResume with a logged-out user should reset the side menu, and showUser with a logged-in user should fill in the nickname, VIP days and avatar.